The screen utility code is harder to read than it needs to be. The sp-to-pixel conversion stores the font-scaled density in a variable called `dpi`, which suggests plain density. The navigation-bar check compares the orientation against a bare literal `2`, and only a comment explains that this means landscape. Both should say what they mean, so future edits don't misread them. Behaviour must stay exactly the same.

`spToPx` reads `scaledDensity` from the display metrics. That value includes the user's font scale, which the comment already says. It then puts the value in a local named `dpi`. A reader could easily take that for plain density and "fix" it the wrong way, so I'll name the local `scaledDensity` instead. The arithmetic stays as it is: multiply, add 0.5f, cast to int. The `noopVoid` call between the lines stays too.

In the navigation-bar method, the branch tests `2 == ...getConfiguration().orientation`, and a comment has to translate `2` into landscape. I'll compare against `Configuration.ORIENTATION_LANDSCAPE`, which needs an import of `android.content.res.Configuration`. I could have just kept the literal and the comment. But the named constant carries the meaning itself, and then the comment only has to explain why widths are compared in landscape and heights otherwise. Portrait and undefined orientations still take the else path, same as now. Since behaviour shouldn't move at all, a test would only need to confirm that `spToPx` returns the same values at a few font scales, and that the landscape and portrait branches still compare width and height as before.